The occupant source panel's component chooser offers every egress component, but it should only list doors and components that may hold occupants. Also, when the selected objects report the component field as not supported, the panel wrongly tries to treat that marker as a real component. It should show a non-uniform (blank) state instead.

In the property-reading code, the value from the controlled IObjectProp becomes a non-uniform Property only when it equals ICompElement.NON_UNIFORM. Every other value is cast to IEgressComp. ICompElement.NOT_SUPPORTED is probably a sentinel object rather than an IEgressComp, so that cast would fail or produce a nonsense value. I'll route NOT_SUPPORTED to Property.nonUniform() as well. I compare it by identity because it is a marker instance. The comment needs updating to match.

In CompPanel, the constructor builds Predicates.or(new TypeFilter(EgressDoor.class), OccSourceObj.occsAllowedFilter()) and then throws it away. The DiscreteChooser gets null as its filter, so no filtering happens. Passing that predicate as the chooser's fourth argument is the obvious fix, since the filter was clearly meant for it. A test should check two things. First, the chooser lists EgressDoor instances and objects that pass occsAllowedFilter, and excludes other components. Second, a NOT_SUPPORTED value gives a non-uniform property with no ClassCastException.